The `Charge` functional setting uses misleading local names. The transaction-type ID is held in `fm_chargetype_id`, and the created `MFMTransaction` is called `payment`, although this code records a charge, not a payment. The agreement ID uses a snake_case name unlike the surrounding Java. These names make the code harder to read and could lead someone to think it creates payments. They should be renamed to describe what they hold, in line with the cleanup happening across the financing module. Behaviour must not change.

The `run()` method of `Charge` reads the `FM_Agreement_ID` and `FM_TransactionType_ID` parameters into `fm_agreement_id` and `fm_chargetype_id`. It loads the agreement and the transaction type from them, then calls `batch.addTransaction` and keeps the result in a variable named `payment`. These names don't match what the values are. The second parameter is a transaction type, not a "charge type". The object returned is an `MFMTransaction`, not a payment. Since `Payment` is a separate functional setting, the `payment` name invites confusion when reading or searching the code.

I'll rename the locals to `agreementId`, `transactionTypeId` and `transaction` and update each place they are used. This matches the renaming in `Payment`, `RawMaterialConditioning` and `FarmerAccountStatement`, where generic names like `instance` become `transactionType` and snake_case IDs become camelCase. I'll leave the `chargeType` variable as it is. It is harmless here, and keeping the change small keeps review easy. The parameter name strings stay exactly the same, because callers pass values by those names.

No logic moves. The null checks on the agreement and transaction type, and their error messages, stay as they are. The null check on the result of `addTransaction` also stays, because that call may return null and then only the batch is updated. The redundant `saveEx()` call after the description is set is also left as it is. A test only needs to confirm that running a charge with an agreement, a transaction type and an amount still creates the transaction, with the description when one is given, exactly as before. Compilation is the main risk, so I'll make sure no old identifier is left.